The account screen's code is hard to read. The shared time formatter, the two layout managers and the integer used as the level bar's maximum have names that say nothing about what they hold. The text-setting code is full of empty-string concatenations, the view lookups carry casts they don't need, and the API-level checks use a bare 21. I want this cleaned up so the next person can follow it. The screen must look and behave exactly as it does now: amounts, month labels, times and level labels all unchanged.

The activity binds two lists, recharges and purchases, through two adapters. Both adapters format times with a single shared SimpleDateFormat using "HH:mm:ss", and it is named dateFormat2. That name hides the fact that it formats only the time of day. The layout managers are called layoutManager and layoutManager1. In initViewSchool, the local that becomes the seek bar's maximum is called value, even though it holds the parsed nextJifen. I want each name to say what the thing is: timeFormat, rechargeLayoutManager and buyLayoutManager, and nextJifen to match the field it is parsed from. The comment above that local already talks about nextJifen, so the code will finally agree with it.

Most of the noise is in the text-setting calls. orderAmount comes from a DecimalFormat, the month label comes from getMonthEnglish(...).toUpperCase(), and the time comes from timeFormat.format(...). All of these are already Strings, so putting "" in front of them changes nothing and I can drop it. The sign logic stays exactly as it is: a '+' is prepended unless the text already contains one, and a '-' is prepended unless the text already contains one, with "C币" appended either way. The month still goes through Integer.parseInt, and an empty month still skips the label. The level label code has a few pointless parentheses around level, which I will remove without changing the "V" + level and "V" + (level + 1) output.

The one spot where dropping the concatenation is not obviously neutral is textAccountName.setText(orgName + ""). I need to check that orgName is a String. If it were an int, setText would pick the resource-id overload, and that would be a real bug. Assuming it is a String, the only difference is what a null orgName shows: today the concatenation displays the literal "null", and with setText(orgName) a null gives an empty view. I think that is acceptable, but it is the one visible edge case and worth a look at where orgName is assigned.

The casts on findViewById only become redundant when the project compiles against an SDK where findViewById is generic. That was introduced in API 26, so I should confirm the compileSdkVersion before removing them. The assignments to CircleImageView, HorizontalTextSeekBar, LinearLayout, RelativeLayout and TextView then infer the type with no other change. For the elevation code, I will replace the literal 21 in @TargetApi and in the SDK_INT check with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the guard around setElevation(3.0f) behaves the same. Build is already imported, because the existing check uses Build.VERSION.

I am deliberately keeping this a naming and readability pass and not reworking the logic. The code invites bigger changes: giving each adapter its own formatter, moving the level parsing into a helper, guarding the parseInt calls against non-numeric text. Each of those changes behavior or widens scope, and the comments already record the NumberFormatException risk. The single shared formatter stays, since both adapters bind on the main thread as the comment says. No other file needs to change, because every renamed symbol is private to this class or local to a method.

To verify, I would compare the rendered rows before and after. A recharge of 12.5 should show "+12.50C币". A purchase of 8 or -8 should show "-8.00C币". A zero update timestamp should hide the time view, and other timestamps should show HH:mm:ss. Level "2" should give "V2" and "V3", and an empty level should give "V0" and "V1". The progress bar should still take nextJifen as its maximum and jifen as its progress. I would also check the campus account name for a null orgName.